Every action test class carries its own private copy of the same helper that builds an action from a code and typed arguments. The copies have already drifted apart, since one handles attribute arguments and others do not. The tests should share one builder that accepts every argument type the tests pass.

In InputMiscActionsTest, act(int, Object...) creates a Param for the code. It then sets each argument by position when the argument is a String, Integer or Boolean, and silently skips any other type. TaskRunTest, FileActionsTest, AlertAppActionsTest and several other tests hold identical copies. SceneWindowTest's copy differs: it also handles Attribute and orders the branches differently. A fix made in one copy does not reach the others, and a test that passes an Attribute to the narrower version drops that argument without any error.

I'll put a single package-private static act in a small final, non-instantiable class in the test package, and each test will import it statically. That way the call sites stay exactly as they are, which is simpler than a shared base test class, because the classes differ in their setup and teardown. The shared version keeps String, Integer and Boolean and adds Attribute. Any other type is still skipped, as it is today.

A test that already runs actions with each argument type, including a scene attribute, should keep passing without edits.